The "hot goods" entry points, meaning the case-2 floating action button and the slide-twice gesture on the horizontal list, still open HotGoodsActivity. They should open the brand list screen instead, so users reach brands from the same entry points and the navigation stays consistent across pages.

In BasePageNewFabHandler, case 2 builds a Bundle with extra_grid_show_type set to 7. It nests that bundle under extra_bundle_argument in an Intent aimed at HotGoodsActivity, then launches it. ActivityFabHandler and HotGoodsSlideListener have the same wiring. The slide listener also passes extra_horizontial_item_count and tracks "hotsales". The fix here is to point the Intent at BrandListActivity and swap the import. In ActivityFabHandler I also update the comment that names the receiving activity.

I keep the nested-bundle shape and the extra keys as they are, because that is the form the existing launch code uses. I'm assuming BrandListActivity reads extra_bundle_argument and extra_grid_show_type the same way, but I still need to check that before relying on it. Tracking calls stay unchanged. Other launch sites probably reference HotGoodsActivity too, so I'll search for them. A test should pin down that the FAB case 2 starts an Intent whose component is BrandListActivity and which carries the nested bundle.